Two start-up paths misbehave. When a login posts the driver state again while the driver tab is already in the main dock, the tab should stay single; it must not be doubled. After an order event has dropped the tab, a later driver-state post should bring it back. Separately, if a user taps a splash slide link before the countdown ends and then comes back, the app should open the main dock exactly once, not zero or several times. Both paths need to behave this way, and tests should lock it in.

The existing launch test already checks that the dock has four entries, "司机接单", "交易", "消息", "我的", and that a DriverOrderEvent takes it down to three. It never posts a DriverStateEvent while the driver tab is already there, and it never posts one after the tab is gone. A login re-posts the driver state, so whatever adds the tab in MainActivity probably has to check whether the tab already exists before adding it. That code still needs a look. I want the test to post a DriverStateEvent, drain the looper with idleUntil(() -> true), and assert the count is still four. Then, after the order event leaves three, a second DriverStateEvent must bring it back to four. That second step matters because the guard against duplicates must not block a real re-add.

For the splash, the risk is that going out to a slide link and then returning makes SplashActivity go forward twice. That could come from both the countdown and the resume path. It could also make it not go forward at all if it paused and lost its timer. I'll drive this through an ActivityController so I can call pause().resume() to mimic coming back. I build a SplashActivity.LinkItem with linkUrl set to AppConfig.sAppName and a title, and tag a plain View with it under R.id.view_tag1. Then I call onChildClick directly. That avoids depending on real slide content loaded from config. The first started activity is the link target, which I only assert is non-null.

The test waits for AppConstants.publicKey to be set, so config loading has finished before the click. After resume, it idles the main looper for four seconds, which I intend to outlast the countdown. The next started activity must be MainActivity, and the one after that must be null. The null check is the part that pins "once".

I'll add the imports for assertNotNull, assertNull, View, ActivityController and DriverStateEvent. The fixes in MainActivity and SplashActivity go alongside this test.